In the file list, checkboxes misbehave. Ticking one row can tick or restore state on a different row, especially after scrolling, because binding does not always reach the checkbox of the row being bound. Typing in the search box can also make the list act oddly or crash, because the shown list changes on a background thread before the adapter is told. Each row's checkbox should belong to that row. The shown list should change only when filter results are published. The class comment should say correctly how checked state is keyed.

In performFiltering, the adapter writes mFilteredList2 directly, with either arr1 or a newly built filteredList, and then hands that same list back through FilterResults. performFiltering runs on a worker thread. So the list that getItemCount and onBindViewHolder read can change under RecyclerView before publishResults runs and calls notify. That can give inconsistency errors or rows bound against the wrong data. The fix is to build the result in a local variable and return only that. publishResults, on the main thread, stays the single place that swaps the shown list. An empty query still yields arr1 itself, so that case behaves as before.

In onBindViewHolder, the checkbox is looked up through a bare itemView rather than the holder's own view. That itemView is probably a field left over from view creation, so it points at whichever row was inflated last. The saved state from selecteditem2 and the OnCheckedChangeListener then land on some other row's checkbox. Looking it up through holder.itemView ties both to the row being bound. The order stays as it is: state is restored before the listener is attached, so restoring does not write back into selecteditem2.

The sibling adapters for apps and app extraction share both patterns, and those for video, image and audio share the checkbox lookup, and should get the same treatment. Their class comments should also describe the key as the item's position in the full list. A test should filter, then check that the displayed count matches only after publishing. It should also bind several rows, toggle one, and check that only that row's checkbox and map entry change.